In the local gallery, cancelling a selection right after "Select all" leaves the toggle labelled "Select none" and the old checked flags in place. The next selection then starts in a confused state. Cancel should fully reset selection so the next long-press begins clean.

Today the cancel case in LocalPhotoFragment2 hides the bottom bar, turns off selection mode, clears checkedStates and zeroes selectedCount. It leaves three things alone: selectAllNext, the select-all label, and the adapter's static checked states. So after select all and then cancel, the label still reads "Select none". The next long-press followed by a tap on that label unselects more than is selected, and the bar ends up with nothing chosen. The current test pins that odd behaviour down through the "No selected picture" toast on delete. I plan to fix cancel itself rather than patch the long-press path. Cancel should mark every index in LocalImageAdapter.getCheckedStates() false across photoPaths, set selectAllNext back to true, and reset the label to select_all.

The test then changes from expecting the toast to expecting clean behaviour. After cancel, the label must read the select_all string. A fresh long-press must report "已选择： 1项". Tapping select all twice must bring the count to "已选择： 0项" and hide the bar. Pressing select all twice is the edge case that exercises the toggle state, which is the part that was left stale before.